In the message-received handling, the hidden-conversation check uses a one-letter local `cb` for the first clean-buddy record. This makes the un-hide logic harder to read and review. It should have a descriptive name that says what it holds. It matters because the same short-name cleanup is happening across the JS bridge and the XMPP service, and behaviour must stay exactly the same.

Today `messageReceivedTask` loads the clean buddies for the profile and `bean.id` through `MessageAppBuddyDao.getCleanBuddies`. It takes the first entry as `cb`. If both `bean.last_time` and `cb.deletedTime` are non-empty and `cb.is_deleted == 1`, it sets `uncleaned` by checking whether the parsed last-message time is strictly later than the parsed deletion timestamp. When that is true, it builds a `SetBuddyBean` to clear the hidden flag. The logic is sound. The only problem is that `cb` says nothing about what the value is, while the comment around it talks about hidden conversations and deletion time.

I'll rename it to `cleanBuddy` at every use: the empty-string guard, the `is_deleted` test, and the `deletedTime!!` passed to `DateUtil.parseTimestamp`. That matches the `getCleanBuddies` call it comes from, and the same style as `params` and `storedRoom` in the related cleanup. Nothing else changes. The comparison stays strictly greater-than, the date format pattern and locale stay the same, and the non-null assertions stay. No new test is needed. Existing coverage of un-hiding a conversation, if any, should pass unchanged. The file just has to compile with every old reference replaced.